The writer-case screens (add history, add inpatient history, see history, see first/end, update first/end) each show their attachment and report list through their own file-list adapter. That keeps these lists apart from the adapter we want to standardise on for case-history files. The goal is for every one of these screens to render its file list through that single history-file adapter, so the rows look and behave the same everywhere. The separate list-loading callbacks must also be able to ask each activity to reload and show its questions and files.

In this activity the file tab builds a SwipeMenuListView backed by a WriterCaseFileAdapter over an ArrayList of HealthFileDCBean, and the question tab uses QuestionTypeAdapter2. Loading goes through tasks whose listeners are separate callback objects built with the activity, such as QuestionListCallback2 and HealthFileLoadCallback. Yet loadQuestions, loadFiles and showFiles are private, so those callback classes cannot call back into the activity to show a result or fetch the next page. They probably need to. I want the file list to go through CastHistoryAdapter. I also want those three methods to become package-private so the callbacks in the same package can reach them.

I keep the field name fileAdapter and pass the same constructor arguments, the activity and the list. All the code that fills fileList and calls notify on the adapter then stays as it is. I still need to check that CastHistoryAdapter takes a context and an ArrayList<HealthFileDCBean>, and that any methods these activities call on the adapter exist there with the same meaning. Package-private is the narrowest visibility that lets same-package callbacks call in. Making the methods public would widen the surface for no reason. Moving the callback logic inline as anonymous classes would undo the split into separate callback classes.

The same swap has to happen in the other writer-case activities (SeeFirstEnd, UpdateFirstEnd, SeeHistory, AddZYHistory), along with the matching visibility changes on the load and show methods of all but AddZYHistory, whose showFileList is already package-private. Once nothing imports WriterCaseFileAdapter, I need to check whether it can be deleted. A test should pin down that the file tab still renders each HealthFileDCBean row. It should also check that the swipe menu still works on those rows, and that on the first load the list is replaced while later pages are appended.